When a GML or XGML read fails, the graph should be left coherent. The URL it already had should stay in place, because a missing or broken file should not look like the graph's new source. Every pre-event the reader fires should also be matched by a post-event, because listeners that batch updates or suspend repaints would otherwise stay stuck. These guarantees need to hold for a file path that does not exist, for truncated GML and for truncated XGML. They need a regression test, so that future changes to the readers cannot quietly break them.

The readers take either a file name or an input stream. A read probably brackets its work in graph pre- and post-events and records where the graph came from. What worries me is the failure path. If the URL is set before the file is opened, or if an exception escapes between the pre-event and the post-event, listeners see a dangling pre-event and the graph points at something that was never loaded. Whether the current GMLIOHandler and XGMLIOHandler already handle this cleanly still needs a look. Either way, these guarantees belong in the test suite, and I am adding only a test in GMLIOHandlerTest, not changing the handlers.

The test attaches a GraphListener that counts up on GraphEvent.PRE_EVENT and down on GraphEvent.POST_EVENT, so an unbalanced bracket shows up as a nonzero counter. I use a JUnit TemporaryFolder rule. The graph gets a real URL from a freshly created file, and the missing path sits in the same temporary root, so nothing depends on the machine's file system layout.

There are three failures to check. The first is reading a nonexistent file by path: it must throw IOException, leave getURL() equal to the earlier URL, and leave the counter at zero. The second is a GML stream cut off after "graph [". The third is an XGML stream that opens a section named xgml and never closes it. Both truncated streams must throw IOException and leave the counter balanced. The URL check applies only to the path case, since stream reads probably have no URL to set. Each read uses a fresh handler on the same graph, so any imbalance from an earlier failure carries into the later assertions. Each try block calls fail() if no exception is thrown, which also catches a reader that accepts truncated input without complaint.